On the new address detail screen, the refresh and dismiss handlers stay subscribed after the fragment's view is destroyed. They can fire against a dead view or register twice when the view is recreated, for example after returning from the back stack. They should only run while the screen's view is alive.

Right now `sideEffects` is already observed with `viewLifecycleOwner`, but `refresh` and `dismiss` are observed with `this@NewAddressDetailFragment`. The fragment's lifecycle outlives its view. When the fragment sits on the back stack and its view is torn down and rebuilt, this setup code probably runs again. A second observer then gets added while the first is still registered to the fragment. One emission would then pop and navigate twice, or run `animateClose()` on a stale view. Switching both to `viewLifecycleOwner` ties them to the view, matching `sideEffects`.

I'm leaving `lifecycleScope.launch` with the 1000 ms delay in the dismiss handler alone here. It still uses the fragment scope, and it needs a look later in case the view is gone when the delay ends. A test should recreate the view and check that one refresh or dismiss emission triggers exactly one navigation or close.